FightTest carries its own private copy of the framed-request code that a second player's client uses to register and send requests, duplicating what TradeTest already does. Both tests should share one helper, so the wire framing lives in one place and cannot drift between them.

TradeTest already has ask, which frames a request for the other hero's socket: it writes the opcode and the fields into a body and sends it with its length in front, then returns the reply body as a DataInputStream. It also has registerOther, which sends opcode 1100100 with name, password, 1, 0, checks for 1100101, and returns the id. FightTest has its own neighbourAsks that does the same framing, and it repeats the registration inline. Both methods in TradeTest are package-private, and FightTest sits in a different package, so it cannot call them today.

The smallest fix is to make ask and registerOther public and have FightTest call them with its neighbour socket. I am choosing this over moving the code into a new shared utility class, because it avoids another file. Then FightTest's private copy and its stream imports can go. FightTest's own copy handles String, Byte and Integer fields, so I should confirm that TradeTest.ask handles the same three types before switching. The existing FightTest runs are the check, in particular the registration, the entry with Byte 0, and the offer acceptance.